Cost text in the payment screen still goes through the presenter's old money-formatter and strings accessors. The presenter now exposes a localization scope and a component instead. The cost supplier should format and label costs through those, keeping today's placeholder and null behaviour.

CostTextSupplier picks one of three branches by kind. Kind 0 formats the cost, or shows noCostText when the cost is missing. Kind 1 formats the cost with no null check. Every other kind passes either the formatted amount or null to costText. Each branch calls getMoneyFormatter().format on PaymentPresenter, and every branch but kind 1 also calls getStrings(). The presenter is moving to getLocalizationScope() for formatting and getComponent() for strings, and CostLabelSupplier is being moved the same way. So this supplier has to follow or it will drift apart.

It is a straight rename. I keep the branch logic as it is: kind 1 stays unguarded, so a null cost there depends on how formatMeasure treats null, and that still needs a look. The default branch still hands null to costText. A test should cover all three kinds with and without a cost. It should check that kind 0 falls back to noCostText, and that the default branch's costText receives null.